After scrolling the library parts list to its end, the test waits with a hand-written loop that idles the main looper and sleeps between iterations. Replace this with the shared waiting helper, so the one-second settle period stays the same but is expressed consistently and reads clearly.

Right now the test scrolls to the last adapter position. It then runs a 100-iteration loop, and each pass idles the main Looper through shadowOf and sleeps 10 ms. Only after that does it assert that exactly one "/lcslv/expdetail" request reached the server and that the load-end view is visible. The loop is a crude settle period of about a second. It duplicates what waitFor already does a few lines earlier, where it waits for the list to get children. waitFor probably idles the looper while it polls, but I should check that before relying on it.

I'll compute a deadline of one second from now and call waitFor with a condition that becomes true once System.currentTimeMillis() reaches that deadline. That keeps the settle period roughly the same length. It also still gives any extra load-more requests time to fire, so the assertion of exactly one request still means something. I can't wait on a positive condition alone, because the point is to prove that a second request never happens. The assertions themselves stay the same.